The Robolectric tests for the club app copy the same steps each time an error dialog must send the user elsewhere: read the latest alert dialog, check its message, click a button, idle the looper and check the started activity. Upcoming tests for page, SSL and no-network errors need this repeatedly. This check should live in one place in the shared test base so each test states it in one line.

Today PortalTestBase gives subclasses a static idle() that drains the main looper through shadowOf(getMainLooper()). Tests such as WebActivityTest and RegistrationActivityTest inline the dialog handling themselves. They fetch ShadowAlertDialog.getLatestAlertDialog(), assert the message, click a button constant, call idle(), and then compare the next started activity's class name. I am about to add several more such cases: host lookup errors, expired certificates, and a missing network in both activities. Each would repeat that five-line sequence with only the message, button and target class changing.

I will add one protected static helper next to idle(). It takes the activity, the expected message, the button id and the expected class. It compares against opened.getName() so any Class<?> works. It needs imports for AlertDialog, ShadowAlertDialog and assertEquals. The click must be followed by idle() before checking the started activity, because the dialog's listener probably posts the startActivity. The helper only looks at the most recent dialog, so callers that raise several dialogs in a row must assert after each one. The SSL test already does that. The existing inline checks in both test classes should switch to the helper so the behaviour they pin stays the same.